The custom-made fragment has four Volley success callbacks named only by number: successListener1 through successListener4. Reading a request method gives no hint of what its callback handles, so the listener has to be tracked down first. The code-request listener's doc comment helps a little, but the others, especially for status and cancel, are easy to mix up. One comment even points readers to "successListener3" to compare null handling. The callbacks should be named after the request each one serves: placing a reservation, getting a verification code, fetching custom status, and cancelling. Behaviour must stay exactly the same.

Right now the fragment wires four private factory methods into HttpVolleyRequestPost calls. The addReservationOrder.htm request uses successListener1, which on a non-success response checks response.msg for values such as "system_access_error" and "param_error" and shows a toast. The getReservationCode.htm request uses successListener4, and its doc comment reads "验证码请求的回调". The getCustomStatus.htm request uses successListener2, and the cancelCustom.htm request uses successListener3. They are not numbered in order of declaration, nor by what they do. Whoever reads the request methods has to jump to each factory to work out what it handles.

The fix is a plain rename that ties each factory to its endpoint. I'll use reservationSuccessListener, codeSuccessListener, statusSuccessListener and cancelSuccessListener. I thought about going further and merging the shared msg-to-toast handling into one parameterised listener. That would change behaviour, though, since the comment in the reservation listener notes that it dereferences msg with no null check while the cancel one does. Folding them together would force a choice about that difference. This task is only about readability, so I'll leave the bodies, the anonymous Response.Listener<BaseData> classes and errorListener() as they are.

Besides the four declarations and the four call sites, one comment inside the reservation listener names successListener3 by name. It has to become cancelSuccessListener, or it will point at a method that no longer exists. I also need to search the rest of the class for other calls to these factories, such as a retry path or a second caller of getCustomStatus. Any I find get the new names. All four methods are private, so no other class can depend on them, and the compiler will catch any reference I miss.

The only edge case is name collision. Before renaming I'll check that the class has no existing method called statusSuccessListener or something close to it. The generic parameter on HttpVolleyRequest does not match the listener's type in places: AddressBean is used for the reservation request, even though the response is BaseData. That looks odd, but it does not affect this change and I won't touch it.

A rename needs no new behavioural test. The useful check is that the project still compiles and that each request is still paired with the same callback as before. Reservation success should still trigger getCustomStatus, the code request should still reach the verification-code handler, and the status and cancel responses should still update the UI as they do today. A quick manual run of reserving, requesting a code and cancelling would confirm nothing was crossed over.